When a task is published with images and something goes wrong before it is saved, the "loading" dialog never closes and the user is stuck. This happens when the request for upload credentials (type 13) comes back with an error, and also when an image upload fails. The dialog should close and the user should be told what went wrong, so they can try again.

The response handler closes the loading dialog for every request type except 13. It skips type 13 because a successful type 13 is followed by the image uploads and then the save. But it skips it whatever the status in objects[1] is. So when the credential request fails, with "-1" or some other status, the dialog stays up over a screen that will never go on. The fix is to make the exception depend on success as well: keep the dialog only when type is 13 and result equals "S". Any failure still shows its message through the usual path.

The upload callback has the same flaw. onSuccess bumps imgCount and saves only after the last file. onFailure only logs, so a single failed file means the save is never sent and the dialog never closes. I'll have onFailure close the dialog and call netError(). OSS callbacks run off the main thread, so both calls go through runOnUiThread. If several files fail, the dialog may be dismissed more than once and netError may fire more than once. That probably needs a check of LoadDialog.dismiss. A test should make the credential request fail and check that no loading dialog stays up. It should then return credentials that can't sign an upload and check for the busy-server message, no dialog, and no saved task.